The binding classes, FragmentCommitDoneBinding among them, extend a base class called y0.e_2 and inflate through its unclear method n. Readers cannot tell that this is the standard data-binding base or what the call does. They should build on a clearly named view data binding base and inflate through a clearly named internal call, so the code reads plainly and stays consistent everywhere.

FragmentCommitDoneBinding extends y0.e_2. Both inflate overloads read the shared mapper y0.b_2.a first, so it is set up before inflating. They then call y0.e_2.n with the inflater, R.layout.fragment_commit_done, the parent and attach flag (or null and false), and a null binding component, and cast the result. The names e_2 and n say nothing about their role. The class comment says this is the binding base, and the argument shape matches an inflate-internal helper, so I am pointing the superclass at databinding.ViewDataBinding and the call at its inflateInternal with the same arguments.

I leave the mapper read on y0.b_2.a alone. Renaming it is a separate step, and it has to keep running before inflation. The cast, the arguments and the final view field all stay the same. The same swap applies across the sibling bindings, such as WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and FragmentTargetAreaBinding, so no class is left on the old name. Whether y0.e_2 still has other users needs a look. A test should inflate each binding through both overloads and check that it returns the right subclass with its view fields filled in.